Several entity classes still store timestamps in the in-house `DateTime` type and run their null checks and equality through `Su.k_2`, a helper whose purpose is unclear from its name. `OpenBillCancelledEntity` is one of them, alongside the sales invoice and receivable holders. The data layer is standardising on `org.threeten.bp.ZonedDateTime` for timestamps and on the standard Kotlin runtime checks.

I want `OpenBillCancelledEntity` to accept, store and expose its cancellation time as a `ZonedDateTime`. Its equality and argument checks should also use the standard runtime. Records must interoperate with the already-migrated entities without conversions at every call site.

Today `OpenBillCancelledEntity` keeps `cancelledAt` as a `time.DateTime`. The constructor takes it as its last argument and `getCancelledAt` returns it. `toString` copies it into a local of that type before building the string. The constructor guards only `cancelledReason` and `cancelledEmployeeName` with `Su.k_2.f`. `equals` compares the reason, employee name, total and timestamp with `Su.k_2.a`, and compares the long fields directly. That helper's name says nothing about what it does. The sibling classes `SalesTypeInformation`, `ReExportItemEntry` and `SalesReceivableInvoice` are moving to `ZonedDateTime` and `kotlin.jvm.internal.Intrinsics` together, so this class has to follow or it becomes the one place that still needs the old type.

I will switch the import, the field, the constructor parameter, the getter's return type and the `toString` local to `org.threeten.bp.ZonedDateTime`. `Su.k_2.f` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. Each `Su.k_2.a` becomes `Intrinsics.areEqual`. I considered wrapping `ZonedDateTime` in an adapter that keeps the `DateTime` signature. That would leave this entity inconsistent with `SalesTypeInformation.getPaidAt` and `ReExportItemEntry.getInvoiceDate`, which now return `ZonedDateTime` directly. It would also push conversions onto every consumer, so changing the signature outright is the cleaner choice.

I am keeping the set of checked arguments exactly as it is. Only `cancelledReason` and `cancelledEmployeeName` get `checkNotNullParameter`. `cancelledTotal` and `cancelledAt` stay unchecked and are stored as given, and `Intrinsics.areEqual` handles a null on either side in `equals`. The comment says a field added to the class needs adding in `toString`, `equals` and `hashCode`. I am not adding or removing fields, so that requirement does not come into play. The `androidx.compose.runtime.k_2.k` call in `toString` and the `HashHelper`, `StringHelper` and `StringBuilderHelper` imports are not part of this migration, and I leave them untouched. `hashCode` still folds `cancelledAt` through that object's own `hashCode`, so the `equals`/`hashCode` contract carries over.

One semantic edge: `ZonedDateTime.equals` compares the local date-time, offset and zone. Two values for the same instant in different zones are therefore unequal. Whether the old `DateTime` behaved the same probably needs a look. Any code that deduplicates cancelled bills through `equals` could otherwise see a difference if timestamps are built with varying zones. Every caller that constructs this entity or reads `getCancelledAt` must now supply or consume `ZonedDateTime`. That includes mappers from the database layer, anything linking it to a sales invoice through `salesInvoiceId`, and display formatting. Those sites still need finding and updating, and any type converter for the persisted column probably does too.

A test should construct two entities with identical fields, including equal `ZonedDateTime` values, and assert they are equal with matching hash codes. Changing just `cancelledAt` should make them unequal. A null `cancelledAt` and a null `cancelledTotal` should be accepted and compare equal to another null. Passing null for `cancelledReason` or `cancelledEmployeeName` should throw from the constructor. `getCancelledAt` should return the very instance passed in.